The WeChat login and share entry activity still depends on the old account, networking and certification helpers, while the rest of the SDK has moved to the shared HTTP layer and the account database manager. A WeChat login should use the same request and listener types as the other third-party logins, and the account should be stored the same way so it shows up in the saved account list. The entry activity's share callback is private and static, with no way for the platform code to set it, so share results have nowhere to go.

Today, when WeChat returns a successful SendAuth response, WXEntryActivity passes the code to WeixinApi.openLogin with a RequestCallbacks.Callback. That callback's onSuccess takes an untyped Object and casts it to ResponseData before calling handleLoginSuccess. On success I read userid, open_id and open_token from response.getData(), then ask WeixinApi.requestNickname for the nickname through another RequestCallbacks.Callback, which casts the raw result straight to JSONObject. Finally handleNickSuccess reports the login and saves the account with AccountService.saveAccount. The failure branch builds the certification flag with CertificationUtils. All of these are the old helpers.

The need is consistency. The other login paths, such as the common third-party flow, run over PDHttpBase.OnRequestListener<HttpMoudleBase> and save accounts through PDDBManager. As long as this activity uses its own types, a WeChat account is saved by a different store than the one the account list reads. The callbacks also carry untyped results that need casts. I want this activity on the same footing: WechatApi from the thirdLogin package for openLogin and requestNickname, a typed listener, and PDDBManager.getInstance().login for persistence, with the same arguments as before: the "wechat_" + nick name, token, userId, "ACCOUNT" and "wx_acc_type". BaseMethod.getCertificationFlag replaces the CertificationUtils call in the failure branch.

I could wrap the new listener in an adapter that still exposes an Object-based onSuccess, which would leave the rest of the activity alone. But that keeps the casts that make these callbacks fragile. Typing onSuccess as HttpMoudleBase lets handleLoginSuccess take an HttpMoudleBase directly. Since it already calls response.getData().toString(), that part stays the same. The nickname callback is the one place where the shape really changes. It used to receive the JSONObject itself and now receives a wrapper, so it has to unwrap with data.getData() before the JSONObject cast. If I forget that, the cast fails in the nickname callback before handleNickSuccess is called, so its catch never sees the exception and the login is never reported at all. That is the edge case I most want to get right.

The failure path still casts its data argument to JSONObject to compute the certification flag, inside a try that swallows exceptions. I am not changing that shape here. I do need to check that the onFailed signatures in both listeners match what PDHttpBase.OnRequestListener declares; probably (int, String, Object), judging by how the listener is used elsewhere. The cancel and denied branches, and the finish() afterwards, stay as they are.

The share side needs a small addition. shareCallback is private and static, and nothing outside the class can assign it. The game platform code now imports WXEntryActivity and PDShareCallback, presumably to route WeChat share results. So I am adding a public static setShareCallback that the platform calls before launching a share. The static field means the callback survives across new instances of the entry activity, which is what the share response handling relies on. I still need to check that the platform sets it before every share and that the field is used correctly once the response arrives.

Other files are changing alongside this: the new thirdLogin package, the platform class, and a foundation test. That test already pins down the PDDBManager login behaviour: the newest login comes first, only one account is logged in, the account type is kept, re-logging updates the token without duplicating the entry, and logout clears the state. For this activity, a test should check that a successful WeChat open-login followed by a nickname response stores "wechat_<nick>" with type "wx_acc_type" as the logged-in first entry. It should also check that the login callback gets a success bundle, and that an error response produces the failure bundle and nothing is saved.